Building a ComicChapter from a VComicChapterFh crashes when the chapter's creation data exists but has no price or no chargeable flag. Such chapters should still load, keeping the default price and free status for whichever value is missing, instead of throwing.

In the ComicChapter constructor branch for VComicChapterFh, only getCreation() is checked for null. Inside that check, getPrice().intValue() and the negation of getChargeable() unbox directly. The existing comment even says that price and chargeable are unboxed without a check. So a creation object with a null price or a null chargeable throws a NullPointerException and the whole chapter fails to build. I guard each field on its own rather than dropping the assignments when either one is null. That way a known price still sets this.price when chargeable is missing, and the reverse also holds. When a value is null, this.price or this.isFree keeps whatever value it had before this point, probably the field default. I will update the comment to match.

A test should build a VComicChapterFh whose creation has a null price, and another whose creation has a null chargeable, and confirm no exception is thrown. It should also check that the non-null field is still mapped: a price divided by 100, and isFree as the negation of chargeable.